GetNativeLinks no longer compiles against the updated ads and coroutine APIs. NativeLink, AdsConfig and CoroutineDispatchers have changed shape, and the old calls and argument names break the build. The class should compile and keep its current behaviour: the same default native link, the same premium check and the same per-folder check.

Right now buildDefaultNativeLinks builds a NativeLink with id "235889", position "026" and params from AdsConfig.instance.getNativeAssets(). arePremiumStatusAllowAd calls coroutineDispatchers.io() as a function. getNativeLinksForFolder checks AdsConfig.instance.getDefaultFolderIds(). Elsewhere the dispatchers are now accessed as properties such as io, defaultDispatcher and main. AdsConfig exposes defaultFolderIds directly rather than through an instance accessor. The ad request builders take tagId. So NativeLink probably now has rekId, slotId and assets fields, and AdsConfig probably has nativeAssets as well; I still need to confirm both declarations.

I am only adapting call sites to the new API. The values "235889" and "026" map onto rekId and slotId as they are. The first(false) default and the inverted premium flag stay untouched. A test should check that the default link still carries those two ids and the configured assets. It should also check that a folder in defaultFolderIds passes and that an active premium status suppresses ads.